The core helpers that fragments rely on (the host toolbar and its configuration, the shared navigation options, the app locale in LocaleManager, and the current User and Building) are moving to Kotlin-style property access. The settings screen still calls them through Java-style getters and setters, so it no longer matches the rest of the app and may not compile against the updated helpers. Bring the settings screen in line with the property-style API. The settings screen must look and behave exactly as before: same toolbar title, same language and theme labels, and the same navigation targets and transitions.

Right now the settings fragment mixes two styles. It already reads `hostToolbar` as a property and reads `User.current` and `Building.current`. But it still calls `setConfiguration(...)` on that toolbar in `onResume`, calls `LocaleManager.getAppLocale()` to fill `binding.appLanguageText`, and passes `getNavOptions()` on every `findNavController().navigate(...)` call in `setButtons()`. Those calls cover the language, change-password, payment-methods, notification-settings, both terms rows, and HID access settings rows.

The need comes from the shared helpers being reshaped so Kotlin callers use them as properties. Other fragments are being moved the same way. The amenity info fragment now imports `hostToolbar` instead of `getHostToolbar` and assigns `hostToolbar.configuration = ...`. Newsfeed and profile switch to `navOptions`, `User.current` and `Building.current`. A response's `getStateEnum()` becomes `stateEnum`. The settings screen is one of the callers that has to follow. The getter-style names may no longer resolve, and even where they do, keeping the old form here would leave the file inconsistent with its neighbours.

I will make the changes at the call sites and not add getter shims back onto the helpers. The helpers are converging on property access, so reintroducing `getNavOptions()` or `getAppLocale()` wrappers would keep two ways of doing the same thing. For the toolbar I will assign `configuration` rather than call `setConfiguration`, matching the amenity fragment. The newsfeed and profile fragments still call `hostToolbar.setConfiguration(...)`. That suggests the toolbar type still accepts that call form, so either works, but assignment reads as the property it now is. I still need to check how the toolbar class declares `configuration` to be sure the assignment compiles.

Behaviour should be identical. The toolbar title stays `getString(R.string.title_settings)`. The language label is still produced by `LocaleUtils.getDisplayLanguage` from the app locale, and the theme label still comes from `DayNightManager.mode`. Each navigate call keeps its destination id and bundle. The terms and privacy rows keep passing `preview` true and the matching `TermsFragment.TermsType` name as `terms_type`. The only thing that changes is how the nav options, locale and toolbar configuration are reached. One subtlety is whether `navOptions` is a computed property that builds fresh options each time, or a cached value. If the old `getNavOptions()` built new options per call and the property is backed by a stored field, shared state could in principle matter. That is worth a look in the extension's definition. Probably it is a computed getter and nothing changes.

I am deliberately leaving everything else alone. That includes the `Building.current?.isHidAccessEnabled!!` force-unwrap on the access settings row, the Salto logic, and the analytics tracking. This is a mechanical rename, and mixing in other changes would make it harder to check. I also need to make sure the imports in this file line up with the new extension names, since the other fragments swap `getHostToolbar` for `hostToolbar` in their imports. Any remaining `getNavOptions` or `getAppLocale` usages elsewhere in the project will surface at compile time and should be swept in the same pass.

For verification, the first gate is that the module compiles with no references to the removed getter names. Beyond that, a UI test on the settings screen should confirm a few things. The toolbar shows the settings title after resume. The language row shows the display name of the current app locale. Tapping each row reaches the expected destination with the same arguments, and the terms and privacy rows should still carry the right `terms_type`. Checking that transitions match the previous navigation options would catch any difference in how `navOptions` is resolved.